WorkSpaceTest leaves state behind after each test. Static singletons such as the loader instance and the guide overlay context carry into the next test. A background load or save that is still running can also write into the next test's database. The result is flaky, order-dependent failures. Each test should start clean.

WorkSpaceTest starts the launcher through LauncherTestSupport.start(), but it never cleans up afterwards. The static fields in AppLoader and GuideOverlay survive into the next test. LauncherTestSupport already has resetStatics(), which clears them by reflection, but it is package-private, so this test class cannot call it. I will make it public and call it from an @After tearDown in WorkSpaceTest. That is simpler than spreading reset calls through each test method.

Clearing the statics is not enough on its own. A loader or saver thread that is still in flight would write into the next test's database. So before clearing, resetStatics should wait until no thread whose class sits under com.taldatec. or com.cylaza. is alive. It polls every 10 ms with a bounded 60-second deadline, so a stuck thread cannot hang the suite forever. Checking the package prefix of the thread class catches the project's own worker threads without listing each one. An interrupt during the wait should fail with an AssertionError. A useful test runs two WorkSpaceTest cases in sequence and checks that the second sees a fresh database and a fresh loader. Other test classes that start the launcher probably need the same teardown, and that still needs a look.